The generated serializer classes carry an unclear marker annotation from a local package, yi1, instead of the standard hidden deprecation. RecentJoin$$serializer and its siblings should be hidden from direct use with a clear message, so no one accidentally calls these synthesized declarations.

Right now RecentJoin$$serializer is marked with @yi1, imported from the unnamed package. It is unclear what that annotation means or whether anything enforces it. Other serializers such as PellevexSearchResponse$$serializer use an unnamed.Deprecated with no arguments, which is no clearer. Either way, callers get no message explaining that these classes are synthesized and not meant to be referenced. I want kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That hides the class from Kotlin source while the serialization runtime can still reach it through INSTANCE.

I'll swap the import for kotlin.Deprecated and kotlin.DeprecationLevel and replace the annotation. The class body, the five-element layout and $stable stay as they are. The same edit goes across every $$serializer class, whether it implements NestedSerializer or GeneratedSerializer. Once that is done I still need to check whether anything else depends on yi1 before dropping it. A test should confirm that RecentJoin round-trips through the serializer exactly as before.